The game tool pages (news, shop, achievements, game history) opened from a game's page URI no longer work: the game detail fragment that hosts them no longer fits the current base fragment, networking, paging and fragment-transaction APIs. Opening one of these pages should show the game's config from the backend, meaning its name, header colours, menu state and the right child page in the container. For an unknown game it should hide the content and show an error state. Without network it should show the disconnect state with a working retry. These entry points are dead until this is fixed.

Today `GameDetailFragment.onCreate` calls `super.onCreate` first and only then `setContentView(R.layout.fragment_game_switch)`. It reads the intent params, hides the content and calls a private `initData` that posts a `GameConfigParam` through `RetrofitCacheHttp.post`. The listener overrides `onResponse`, and the child page is attached through `childFragmentManager.a()`, `transaction.a(...)` and `transaction.b()`. The names `a` and `b` are unclear, and I can't treat them as the fragment API. `contentView` and `setContentView` are used as if the fragment owned them. The base class, `LazyLoadFragment`, probably offers `view2` and `inflateView` instead. So I plan to add a `contentView` getter over `view2` and a `setContentView(layoutId)` that delegates to `inflateView`. That keeps the many `contentView.xxx` call sites in this file as they are.

Order matters here. `initView` touches `contentView.game_main_close` right away. I expect the base `onCreate` leads to `initView`, so inflating after `super.onCreate` would hand it an empty view. I'll inflate first and call `super.onCreate` after. The base's actual flow still needs a look to confirm this.

The private `initData` probably collides with, or shadows the intent of, a base-class hook of the same name. If the base also triggers `initData` lazily, the config request could fire twice. I'll rename it `loadGameConfig` and call that from `onCreate`. The no-network retry passed to `pageHelper.showState` then needs to point at `this@GameDetailFragment::loadGameConfig`. That state now uses `PageHelper.disconnectCode` and `PageHelper.disconnectMessage` rather than the old net-error names. The other failure branch keeps showing -1 with `R.string.game_switch_fragment`.

The HTTP layer has moved on. The call becomes `RetrofitCacheHttp.requestWithCallback`, the success override is `onSuccess`, and the cache key comes from `buildCacheKey`. `ResultListener` is an interface now, as `MomentMenuHelper` also shows, so `object : ResultListener<GameInfo>` is right. `CacheMode.NetworkOnly` stays, so every open still hits the server. `GameConfigParam` and `menuHelper.setGameInfo` take the game id as a `Long`, so I convert `gameId.toLong()` at those two calls. The bundles still get the `Int` via `putInt("gameId", ...)`, since the child fragments read it that way.

For attaching child pages I'll use `beginTransaction()`, `add(R.id.fragmentContainer, ...)` and `commitAllowingStateLoss()`. The response comes back asynchronously. The existing `alreadyDestroyed()` guard covers the fragment being gone, but not the case where state has been saved and the fragment is still alive. A plain `commit()` would throw there. Losing the child on a restore is acceptable, because a recreated page reloads the config anyway.

All four hosts need the same treatment: news, shop, achieve, and both branches of game history (the RN path and the achieve fallback). The `when (uri!!.host)` dispatch stays as it is. A test should open the page through the manifest-resolved activity, as a real URI would, and wait for the request to answer. For `moment_shop?gameId=27` it should check four things: the activity is `GameShopActivity`, `game_name` reads "Star Drift", `goMoment` is visible, and a child fragment sits in `fragmentContainer`. For `moment_achieve?gameId=99` it should check that `content_layout` ends up `GONE`.